Truncated or corrupt echomail bundles and packets in the inbound are mishandled. The tosser's end-of-file check never fires, so a short packet is read as garbage instead of being rejected. After a failed read the bundle is still deleted or moved to storage as if it had been tossed, so its mail is silently lost. A packet with a bad header is still parsed for messages. Failures also leave zip and packet file handles open, and inbound files with modification times far apart can sort in the wrong order.

Bad bundles should be kept aside, not lost, and should not be picked up again on the next run. Resources should always be released, and files should be tossed oldest first.

The root of the corruption handling is in `fetchWord` and `skipWord`. They compare the result of `InputStream.read` against 0, but `read` signals end of stream with -1. For a non-empty buffer it never returns 0. So today neither "Unexpected end of file" exception can ever be thrown. A truncated packet silently yields whatever bytes were left in `wordBuffer`. I'll compare against -1 in both places, for the first read and for the single-byte retry. That makes truncation surface as an IOException, which the existing catch in `processBundle` already reports with status 68.

Once that exception can actually fire, the caller has to act on it. Right now `processBundle` returns void, and the tossing loop unconditionally moves the bundle (storage type "ext") or deletes it. I'll make `processBundle` return whether it read at least one packet and hit no read error. A `read` flag is set after each successful `closeEntry` and forced back to false in the catch. In the loop, a false result renames the bundle by appending ".bad" to its path, and only a true result goes on to move or delete. I prefer renaming to leaving the file in place because leaving it would retry the same broken bundle every run. Renaming also beats deleting because the mail may still be recoverable by hand. I still need to check that the inbound scan's bundle matching really ignores a ".bad" suffix, probably through its extension pattern. An empty zip with no entries also counts as not read and gets set aside, which seems right. A bundle whose first packet tosses fine but whose second fails gets renamed too. The messages already tossed stay in the base, so dupe checking matters if it is ever re-fed.

The `zin.close()` call sits inside the try, so on an exception the zip stream leaks. I'll move it into a finally. `processPacketFile` gets the same treatment around `processPacket`. When the outbound packet is opened in the echomail-forwarding block, either a `RandomAccessOutputStream` (to append to an existing packet) or a `BufferedOutputStream` (to create a new one) is created. An IOException there skips their `close` calls. I'll hold whichever one was opened in a single `OutputStream` variable and close it quietly in the catch before sending the error message. That avoids restructuring both branches.

In `processPacket`, when the header check fails the code reports the problem and calls `skipIn`, then falls through into message parsing anyway. A `return` after `skipIn` stops that.

The comparators sorting `echomailBundles` and `netmailPackets` cast a long difference of `lastModified` values to int. Large gaps overflow and flip the sign, which breaks ordering and can break the comparator contract. `Long.signum` of the difference gives -1, 0 or 1 without that truncation. Modification times never get close to the long range, so subtracting first is fine.

Tests should cover several cases. A packet cut off mid-word should make `fetchWord` throw. A bundle containing such a packet should end up renamed with ".bad" and not be deleted or moved. A clean bundle should still be deleted, or moved under "ext". A bad-header packet should toss no messages. Two files whose timestamps differ by more than the int range should sort oldest first.